Every network call in the app's screens, including the two fetches in MarketActivity, builds a fresh Volley request queue each time it runs. Each call spins up its own worker threads and cache and never shuts them down. All screens should share one application-wide queue so that network resources stay bounded.

In MarketActivity, both request methods end by calling Volley.newRequestQueue(MarketActivity.this) and adding the StringRequest to it. That creates a new queue on every call, with its own dispatcher threads and disk cache, and nothing stops it afterwards. So each refresh or retry leaks another set of threads. The queue does not keep the activity context passed in. The same pattern repeats across the other activities. The App class, already imported here, probably exposes a lazily built getRequestQueue() on its singleton, and I'll route both call sites through App.getInstance().getRequestQueue(). That lets me drop the Volley import.

I'm not caching a queue in a field on the activity. It would still create one queue per screen and tie its lifetime to the activity. The retry policies and the no-internet branch stay as they are. Because the shared queue outlives activities, I should check whether pending requests still call back into a finished activity, and whether requests need tags so they can be cancelled in onStop. A test should show that repeated fetches reuse the same queue instance.